The diff-dispatch code in `RendererAdapter.updateItems` is hard to follow. It goes through a callback interface and a batching wrapper whose types and methods have single-letter names like `a`, `b`, `c`, `d` and `e`. It then routes back into the adapter through package-private helpers `g`, `d`, `f` and `e`, which exist only to call the standard notify methods. Readers can't tell a remove from a move without the comments, and the adapter exposes confusing extra methods.

The notifications RecyclerView receives after an update must stay exactly the same: same order, same batching, same payloads. Only the code should become readable and use the standard androidx list-update API.

Right now `updateItems` builds an anonymous `x0.b_2` whose four methods are told apart only by the Javadoc above them. `a` is remove, `b` is move, `c` is insert and `d` is change with a payload. Each one forwards to an adapter helper: `g`, `d`, `f` or `e`. Each helper in turn just calls `notifyItemRangeRemoved`, `notifyItemMoved`, `notifyItemRangeInserted` or `notifyItemRangeChanged`. The callback is then wrapped in an `x0.a_2`, which by its use looks like a batching wrapper. The diagonal walk drives that wrapper, and the walk ends with `callback2.e()`, probably the flush of the last pending event.

The problem is not a wrong result but indirection with meaningless names. There are two hops per event. One helper named `d` on the adapter has nothing to do with the callback's own `d`. Anyone touching the walk has to keep a private mapping of letters to operations in their head.

I will use androidx's `ListUpdateCallback` with `onRemoved`, `onMoved`, `onInserted` and `onChanged`. It has the same shape as the current interface. I will wrap it in `BatchingListUpdateCallback` and end with `dispatchLastEvent`. Inside the anonymous class, the callback bodies can call the notify methods directly. That makes the four adapter helpers dead, so I will drop them.

I could instead keep the helpers and just rename them, but they would still be a pointless extra hop. Once the callback is a real `ListUpdateCallback`, the adapter's own notify methods are right there.

The part I have to be careful about is behaviour equivalence. I am assuming `x0.a_2` merges consecutive events the same way `BatchingListUpdateCallback` does, and that `e()` is its flush. Both assumptions still need a look before I swap them, because a different merge rule would change which range notifications RecyclerView sees.

The `instanceof` check on the wrapper will always be false for the anonymous callback. It is harmless and mirrors the library pattern, so I will leave it. The move arithmetic stays untouched: `currentSize - update.b - 1`, the `status & 4` flag check, and the `& 0xf == 2` change check. So do the `resultCallback.c` calls, the `i_2.e_2` postponed updates, and the `else` branch that only replaces `items`. The only thing that changes in the walk is which method names are called.

Beyond this method, I need to search the project for any other callers of the adapter's `g`, `d(int,int)`, `f` and `e` before deleting them. No other files change, so none of those references are already going away. I should also check whether the `x0` types have other users. If they are left unused, they can probably be cleaned up separately.

A test should pin the exact notification stream. It should register an `AdapterDataObserver`, apply old and new lists covering pure inserts, pure removes, adjacent runs that should batch into one range, moves in both directions, and moves whose status has the change flag set. It should then assert the exact sequence and the ranges of range-changed, range-inserted, range-removed and moved calls, including that the final pending event is flushed. Running the same cases before and after the swap and comparing the outputs is the most direct proof that nothing observable shifted.